The alert notification worker still talks to the old scattered preference helpers. These include the cached device-location key, the ignored-alert check and the selected location key. The rest of the app is moving to one settings store, so the worker would read and write keys that the update and widget workers no longer share. It also expects the alerts call to return a bare list, which no longer holds. The worker should use the shared settings and the current alerts response, so alert notifications keep firing for the right location.

Right now the worker resolves the device position and caches the resulting key through `setCachedLocationKey`. If the lookup yields nothing, it falls back to `getCachedLocationKey`. It filters alerts with `isAlertIgnored`, and `getLocationKey` chooses between "-1" and `getSelectedLocationKey` based on `DrawableUtils.useCurrentLocation`. `RemoteUpdateWorker` and `WidgetsUpdateWorker` now save and read the last device key through `AppSettings.saveLocationKey` and `getSavedKey`. I want this worker on the same pair, so that a key cached by any of them serves all three. I am not keeping a private key of its own. The ignored-alert check becomes `isAlertDismissed`, which probably matches the dismissed-alerts setting. The location key comes from `secondaryLocationKey`. The current-location test becomes `DrawableUtils.hasLocationPermission`, and I still need to check that it decides "-1" the way the old check did.

`apiRepository.getAlerts` now returns a wrapper with a nullable `data` field instead of the array. So the filter must check `data.isNullOrEmpty()` and map `data!!` to a list. A null payload then behaves like an empty one: the zip gets no alerts and no notification is posted.

The chain still reads the saved key once, when it is built. A key saved during this run only helps a later run. I keep that behaviour and its comment rather than deferring the read. Other callers of the old helpers probably still need a sweep.

A test should pin down four things:
- A key saved by this worker is what the widget and update workers read back.
- An empty location stream falls back to the saved key only when one already existed.
- A null or empty alert payload posts nothing.
- A dismissed first alert is skipped in favour of the next valid one.